The view binding classes look up their child views through a project helper, ViewLookup, with argument order (id, root). This file imports it from viewutils. Other binding classes import a ViewLookup from util and call findChildView instead of findView. The bindings should all resolve views through the standard AndroidX view-binding lookup. That gives one consistent, supported path, and the project no longer has to maintain its own lookup helpers.

Right now ItemVideoBinding's bind method walks a labelled missingId block. For each of six ids (img_play, img_play_landscape, img_videos, txt_category_name, txt_video_title, view) it calls ViewLookup.findView(id, rootView), casts the result where needed, and breaks out on null so the code after the block can report which id was missing. The trouble is the spread. This file and several siblings use viewutils.ViewLookup.findView. Others, such as ItemAllExploreShortsBinding and HomeHeaderLayoutBinding, use util.ViewLookup.findChildView. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is the standard call for this, so I am switching to it. I am not choosing one of the two in-house helpers.

The swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById with the arguments reversed, root first and then id. The casts, the null checks and the break missingId flow stay exactly as they are. The untyped lookup for R.id.view still accepts any View. I need to confirm that the viewbinding artifact is on the module's classpath and that the old helpers return null on a miss, just as the AndroidX call does. Otherwise the missing-id handling could change. Once no callers remain, the viewutils and util helpers can probably be deleted. A test should inflate item_video and check that bind returns all six views. It should also check that a root missing one of these ids still fails and names that id.